When a download resumes and the host ignores the range request and answers 200 with the whole file, the body is written after the partial data already on disk, and the file ends up corrupt. The whole file should replace the earlier part. The finish flag's locking also needs to work reliably.

The resume code sends a range starting at nStartPos. It accepts either HTTP_OK or HTTP_PARTIAL, opens the cache file with RandomAccessFile in "rw" mode, and seeks to nStartPos whatever the response was. A 200 response means the server sent the full body from byte zero. Writing it at nStartPos leaves the old prefix in front of it, so the download is corrupt. When the code is HTTP_OK, I reset nStartPos to 0 and truncate with raf.setLength(0) before the seek. Truncating matters too: seeking to zero alone could leave stale trailing bytes if the old file were longer. Whatever later relies on nStartPos for progress or size checks probably reads the reset value, but that still needs a look. A test should serve a 200 response with the whole file against a 10000-byte partial and expect downGameFromNet to return true, probably with the cache file then holding exactly the served data.

getIsFinish and setIsFinish currently synchronize on isFinish itself. That is a Boolean the setter reassigns, and it can be the shared Boolean.TRUE or Boolean.FALSE instance. So the two methods may lock different objects or global ones, and the lock means nothing. A fixed monitor fixes that. I use MainThread.class instead of a new lock field. It is class-wide, which is coarser than needed, but the same monitor is always used.